When a shape is rotated, a fill that should turn with it (for example a gradient or texture set to rotate with the shape) is painted unrotated, so it no longer lines up with the shape. The paint path should know the shape's rotation, so that such fills turn with it and match what authoring tools show.

The rendering context passed to fill painters carries the clip path, a horizontal and vertical scale, a color modifier, fill state and the content target. It has nothing about rotation, so a painter cannot tell that the shape it fills is rotated. I want a plain rotation field in degrees, clockwise, with a getter and setter, defaulting to zero so unrotated shapes behave as they do today. A helper in PathFactory, createTransform, builds a LayoutPolicy that rotates about a center point only when the rotation is nonzero. That is better than folding rotation into the scale fields, which only express size and mirroring.

Whoever draws a rotated shape still has to set the value on the context, and fill painters have to use the transform. Both probably need a look. A test should check that a zero rotation leaves the transform as identity, and that a 90-degree rotation turns a fill about the shape's center, clockwise.